Every ad listener in the mediation adapters builds its callback array by calling a helper that lives in a package named androidx.recyclerview.widget, under a class and method whose names are unclear. The helper has nothing to do with RecyclerView, and callers can't tell what it puts in the array. The filling of these arrays should go through a helper whose home and name say what it does, with the same behaviour at every call site.

In BannerAdListener, each of onADClosed, onADExposure, onADLeftApplication and the click handler makes a fresh SparseArray. It passes the array to the helper's o method along with an event id (1009, 1014, 1008 or 1016), the constants -99999987 and -99999985, and Void.class, then hands the array to holder.callback.apply. The same pattern runs through the other listeners and bridges. A sibling p method also takes an extra int value and a key, as in the 8270 calls with actionCode and 8557. The problem is only where the helper lives and what it is called, so I keep the arguments and their order exactly as they are. I point every caller at mediation.CallArrays, using putCall in place of o and putCallAndInt in place of p. I don't inline the puts at each site, because that would spread the meaning of the two magic keys across dozens of listeners.

Nothing else in these methods changes. The null check on the callback stays, each event still gets a new array, and the Void.class result type is kept. The helper's u logging call in InterstitialMediaListener.onReward goes away, so that call site no longer depends on the old class. The other call sites probably need the same sweep, so I still need to check that nothing references the old class. A test should build the array through putCall and check that the event id, the two constant-keyed entries and the result type come out the same as they did through o. It should do the same for putCallAndInt's extra int key.